GenderFragment still reads the user info and the GPS-calorie flag through ManagerProvider, while the birthday step of the welcome flow now reaches them through HealthDataUtils. The gender step should reach them the same way, so the two welcome screens stay consistent.

Today GenderFragment sets two final fields when the object is created. It takes userInfo from ManagerProvider.getAppManager().getUserInfo() and isLoggedIn from ManagerProvider.getRemoteConfigHelper().isGpsCalorieEnabled(). BirthdayFragment, whose theming this step follows, is moving to HealthDataUtils.getAppManager() and HealthDataUtils.getPreferencesHelper(). I will swap the import and both accessors here in the same way. That leaves no other ManagerProvider use in the lines I touch, so this step matches its sibling.

The flag moves from a "remote config helper" to a "preferences helper". I should check that getPreferencesHelper() in HealthDataUtils exposes the same isGpsCalorieEnabled() value and does not read a different source. The field is still named isLoggedIn even though it holds a GPS-calorie flag. I will leave that name alone. A test should check that building the fragment gives the same userInfo and flag that BirthdayFragment gets.